The flexquery API's evaluation context is being renamed, and its compile and evaluate methods are being renamed with it. This class still builds its element-type filter against the old context type and the old method names, so it no longer compiles against the updated API. The filter check should keep working exactly as it does now, and it should use the same vocabulary as the rest of the codebase.

Today passesFilter takes an EvaluationContext. It compiles the filter string into a boolean query with nc.compile, only on the first call, and caches the result in filterQuery. On every call it then runs nc.evaluate, and a false result returns false before any base filter is evaluated. The flexquery API is moving to ExecutionContext, with resolveQuery for compiling a named or typed program and evaluateQuery for running one. Other callers such as LocationStep, the vector functions and the template's createQuery are being moved onto these names, so this file has to follow or it breaks the build.

The change is a pure rename, and I keep the behaviour as it is: compile once with the first context and reuse it, treat a null filter as passing, and wrap FlexQueryException the same way in both branches. Whoever calls passesFilter in this class probably passes the context in through its own signature, so I need to check that it now supplies an ExecutionContext. A test should check that a false filter rejects the element and that the query is resolved only once across repeated calls.